The main screen's base activity is still tied to the project's own component, holder and factory helper types. The application class and the other activity bases now use Hilt's component managers directly. As a result, the main screen no longer fits with the rest of the injection setup. Its "is the application a generated component?" check can never match the current application class, so it never records its view-model creation extras. The main screen should join the same Hilt component graph as the other activities, so its injected view models and saved state behave the same way they do elsewhere.

Right now `MainActivityBase` implements `GeneratedComponentOwner` and holds a `components.ActivityComponentManager`. It builds its default view-model factory through `ViewModelFactoryUtils.wrapFactory`. In `onCreate` it checks whether the application is an instance of `GeneratedComponentOwner`. If it is, it fetches a `CreationExtrasHolder` from the component manager and writes `getDefaultViewModelCreationExtras()` into its `extras` field, but only when that field is null. `onDestroy` sets the field back to null when a holder exists.

The application base now implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and builds its graph through Hilt's `ApplicationComponentManager`. That means the `instanceof GeneratedComponentOwner` test in this class will probably always be false. The holder would then stay null, and the extras would never reach the component. The other activity bases, `BaseAuthActivity` and `BaseHiltActivity`, have already moved to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, and they extend `binding.BaseInputActivity`. I want the main screen to follow exactly that pattern. I could keep local adapter types that forward to Hilt, but that would leave one screen on a separate path for no benefit.

Hilt's holder does not expose a public field, so the field writes become method calls. I will use `isInvalid()` where there is a null check now, `setExtras(...)` where there is an assignment, and `clear()` on destroy. The "only fill when empty" behaviour has to stay, so extras already held in the shared holder are not replaced on a later `onCreate`. I'll keep the field name `creationExtrasHolder` so the rest of the class does not change. The fallback case also stays as it is: when the application is not a generated component, the holder remains null and the null check in `onDestroy` still skips it.

Other parts of the class still need a look. `getComponentManager` has to construct Hilt's `ActivityComponentManager` with the arguments it expects. The class must also provide `generatedComponent()` to satisfy the new interface, which probably means reworking whatever method served the old owner interface. A test should confirm several things. Under a Hilt application, the holder is obtained, extras are set once and not overwritten on a second `onCreate`, and they are cleared on destroy. Under a plain `Application`, the holder stays null and `onDestroy` does not throw. Finally, the default factory should still delegate to the superclass factory.